When a MinexPay transfer fails, for example because the sender's balance is too low, the receiver still gets a push notification and "Received" entries in their Pay_Log and transaction Log, even though no money arrived. Their balance stays unchanged, but their history and notifications say otherwise, which is misleading and could be used to fake payments. The receiver should be notified, and their records written, only when the sender's side of the transfer actually succeeds. A failed transfer should leave the receiver's Transaction node and notifications exactly as they were.

Right now, as soon as the PIN check passes and the timestamped receiver_pay_log_ref is built, the code calls send_notifications(user_id_2, amount). It then reads the sender's Profile/UID and writes "Received_<amount>_<uid>" to the receiver's Pay_Log and "Received_<amount>_USDT" to their Log. All of this is set in motion before the runTransaction on the sender's Wallet even starts. So the outcome of that transaction cannot affect what the receiver sees. An insufficient balance still produces a notification and two log entries on the receiver's side.

The fix is to move the notification call and the Profile/UID listener into the same callback that writes the sender's "Sent_<amount>_USDT" log and clears et_userID and et_amount. That point is reached only after the wallet transaction goes through. I keep userRef and receiver_pay_log_ref where they are, because they are captured by the later callback. I considered rolling back the receiver writes when the transaction fails, but that is racy, and a push notification cannot be recalled. Putting the writes after the commit is simpler and correct. One cost remains: the Profile/UID read becomes a second asynchronous step after the commit. A failure in that read still leaves the receiver's log unwritten, and onCancelled still does nothing, which I may revisit separately.

The test should run a successful send first, then snapshot the receiver's Transaction subtree and Notification/all_naughty. Next it sends more than the remaining balance and checks for the "Failed!" dialog. It must then assert that both subtrees are unchanged, alongside the existing checks on balances and that the sender's Log still has one entry.